The "reset link sent" screen has an app bar, but its binding exposes that bar only as a plain View. Code cannot reach the toolbar inside it to set the title or the back navigation, so the screen cannot be wired up the way the other screens are. The app bar should be reachable as a typed binding with its toolbar available.

Right now RequestPasswordOkBinding holds tlRequestPasswordOk as a bare View. bind() finds it by id and hands it straight to the constructor. That is what the binding does when an element is typed too loosely, and it means callers would have to cast or call findViewById again to reach the toolbar. The included layout is the app bar layout, and LayoutAppBarBinding now exposes its MaterialToolbar as toolBar. So I type the field and the constructor parameter as LayoutAppBarBinding, and in bind() I wrap the found view with LayoutAppBarBinding.bind(tlRequestPasswordOk). That is the same move the forgot-password binding makes for tlForgotPassword, so the two password screens stay consistent.

The missing-id check stays as it is, because the lookup still happens before the wrap. Any code that reads tlRequestPasswordOk as a View now has to use .rootView instead, so I still need to check the activity for this screen. A test should inflate the layout, call bind(), and assert that tlRequestPasswordOk.toolBar is not null.